The guide/EPG screen decides whether to rebuild its view-model-bound pieces without fully respecting the change flags its caller passes in. These pieces are the scroll effect, the unlock reference, the watch/restart/reminder/recording actions and the group-select content. Whenever the flags do not already say "changed", it runs its own instance comparison on the view model, even when the caller has marked the view model as not needing one. I want these checks to follow the caller's flags. The comparison should happen only when the flags ask for it, the same way across every screen that holds such cached view-model callbacks.

Every remembered object in this composable that captures `viewModel` uses the same test today: `viewModelBits == 4 || composer.i(viewModel)`, where `viewModelBits` is `dirty & 0xe`. A field value of 4 forces a rebuild. Any other value falls through to `composer.i(viewModel)`, an instance comparison against what the composer has recorded. The scroll `E_2` effect depends on this test, and its comment says a change of the window restarts it. So do the `C3.W_2` unlock reference, the watch, restart, reminder and recording lambdas, and the `C3.k0_2` group content.

The trouble is that the test ignores bit 8 of `dirty`, which sits inside the same 0xe field. When the caller leaves that bit clear, it is telling us the view model's state is already settled. We have either been told it differs (the value 4, handled separately) or that no instance check is called for. Calling `composer.i` anyway does comparison work the caller has ruled out. The result can also disagree with what the caller reported. The sibling screens use exactly the same shape: the guide composables, the search components and the movie list. So this is a shared convention that is applied only halfway, not a local quirk.

The fix I want is to guard the comparison with the bit. The test becomes `viewModelBits == 4 || (dirty & 8) != 0 && composer.i(viewModel)`. Java binds `&&` tighter than `||`, so this reads correctly without extra parentheses. It also short-circuits, so `composer.i` is never reached when bit 8 is clear. The guide and search screens also use an int-returning form, `!= 4 && !composer.i(...) ? 0 : 1`. There the equivalent is `((dirty & 8) == 0 || !composer.i(viewModel))` in the negated position, by De Morgan. I'll change both forms in lockstep. Building a separate "has the view model changed" helper is an alternative, but it would hide the pattern and diverge from how the other parameters are tested inline. Keeping the inline expression keeps every call site readable against the same convention.

Edge cases need care. `composer.i` probably records the value in the composer's slots, not just compares it. Making the call conditional means a call site that sometimes sets bit 8 and sometimes does not could shift what gets recorded between compositions. I expect the bit to be stable per caller, but I'll check the callers to confirm. The value 4 path is unchanged, so a view model the caller reports as different still rebuilds everything. The "empty" fallback is untouched, so the first composition still creates every remembered object. The watch and restart conditions also OR in `onPlayBits == 2048` and `onCatchupBits == 16384`, plus the reminder text checks. Those stay exactly as they are.

Every occurrence in this file has to change, not just some. That covers the scroll effect, the unlock reference, the four action lambdas and the group-select content. A single leftover unguarded call would keep the old behaviour for that piece. The same applies across the guide, search and movie-list screens. Any other file holding this pattern still needs a look, so no screen is left following the old rule.

A test should drive the composable with the view model field set to each meaningful value. With 4, the cached actions and the scroll effect must be rebuilt. With bit 8 set and the same instance, they must be reused. With bit 8 set and a new instance, they must be rebuilt. With bit 8 clear and no 4, the instance comparison must not run and the remembered objects must stay the same instances. It should also confirm that the scroll effect is not restarted in that last case.